The helper methods on TextCodec have names that do not describe what they do, so callers read misleadingly. The methods should be renamed to accurate, consistent names, and every caller updated so the project still builds and message bodies convert as before.

In this class there are two TextCodec calls. The first runs `TextCodec.inflateTextDefault(primary)` only when `primary` is non-empty. It sits inside a try that swallows `RuntimeException`, so `res` stays null on failure. The second handles case 1: it normalizes the HTML body and passes it through `inflateTextWith` with the message codec before embedding attachments, linked resources and alternate views. TextCodec's entry points are being renamed, so these calls have to become `compressText` and `transcodeTextWith`, or the file stops compiling. I rename rather than add aliases, because aliases would leave two names for one routine.

The surrounding logic stays as it is: the empty check, the silent catch and the embedding order. Other callers move in step, and `htmlToRtf` moves to RtfCodec. A test should build the project and confirm that the case 1 HTML output is probably unchanged.